The Robolectric app driver that the comments tests use cannot yet cover several real flows. In some tests the screen stops recomposing, so counts and pages that come from the server never show up. A step cannot pick a sheet's button when the screen underneath has a button with the same label. It cannot tap a link that sits inside a sentence, and it cannot find a text field by the text typed into it. These gaps block end-to-end tests of the article comments button, the signed-out sign-in sheet, and My Activity's "View Discussion".

Today the driver pauses the shadow Choreographer so endless animations do not keep the main looper busy. It then starts activities and acts on views or Compose semantics nodes. `tap` walks the roots from the topmost down. In each RootForTest it takes the first on-screen node that `matches` the text, either by Text or by ContentDescription, and climbs to the nearest OnClick or OnLongClick. `step` knows `back`, `enter`, `type:`, `long:`, `allow`/`deny`, `slide:`, `scroll:` and `login:`, and treats anything else as a plain tap.

Robolectric empties the main looper between tests, and the recomposition problem comes from that. The last test's Choreographer had set `mFrameScheduled`, and Compose's `AndroidUiDispatcher` had set `scheduledTrampolineDispatch`/`scheduledFrameDispatch`. Their posted work is gone, but those flags still say a frame or dispatch is pending, so neither ever posts again and Compose silently stops recomposing. The dispatcher is a process-wide singleton, so a fresh activity does not reset it. I could try to keep the looper from being cleared, but that is Robolectric's behaviour and not mine to change. Resetting those private flags by reflection during driver setup is narrower. After the reset I kick each one once, with an empty dispatch on `AndroidUiDispatcher.Main`'s interceptor and a no-op frame callback, so both have live work queued. This depends on private field names in the Choreographer and Compose versions the project uses. If those change, it fails loudly with NoSuchFieldException, which I prefer to a silent stall.

For the sheet case, the sign-in sheet's "Post" sits over the comment screen's "Post" in the same compose root, so "topmost root first" does not tell them apart. Within one semantics tree, later nodes are probably drawn later, so a `top:` step that takes the last match instead of the first is enough. I keep `tap`'s default as first match, and add `top` as an optional parameter defaulting to false so existing callers do not change.

Links inside a sentence are probably annotated-string click regions and not separate nodes with OnClick, so a semantic tap cannot reach them. A `link:` step finds the first on-screen node whose joined Text contains the part. It asks GetTextLayoutResult for the layout and takes the bounding box of the character at the middle of the part. It converts that point to the view's coordinates using `positionInWindow` minus the view's window location, then dispatches a real DOWN and UP pair about 50 ms apart. It idles the looper between events so the gesture detector sees a tap. One edge case is a node whose text matches but which has no layout action. I skip it and go on searching instead of failing the whole root.

`matches` also has to consider EditableText. After `type:`, a field's content lives there and not in Text, and tests want to tap a field by what it holds. The step's doc comment should describe `top:`, `link:` and field text.

Other parts go with this. The discussion view model probably needs the guideline and terms addresses the links open, and the comments tests gain an `awaitText` helper plus new cases. These cover the article's count button opening CommentsActivity with "All Comments (17)". They cover a signed-out "Post" through `top:Post` leading to the sign-in sheet and on to the SDK's activity. They cover My Activity's "View Discussion" reaching ViewDiscussionActivity and then "View all comments". Those tests should pin down that server-fed text appears in every test, not only the first one run, and that the right layered button is hit.